The notification switches (new-message notify, voice, vibrate, show content) are read and written through ConfigureUtils using bare string keys "1" through "4". These keys are scattered across the settings fragment, the message manager's ring, vibrate and notification code, and the settings tests. Nothing ties a key to its meaning except comments, so one mistyped digit silently reads or writes the wrong switch. I want every caller to refer to these switches by a shared, meaningful name. Behaviour must not change: stored values, server-side setting types and the UI stay as they are.

Right now MessageNotifyFragment calls getSwitch and setSwitch with "1" to "4". It also assigns those same literals to the local `type` that it later passes to setSwitch and doSettingValue. The message manager gates doRing on "2" and doVibrator on "3". Its notification builder checks "1" to enable, "4" for showing the body, and "2" and "3" again for the sound and vibrate defaults. Its comments have to explain which digit means what. The meaning lives only in those comments and in the fragment's Chinese tags, so the literals are easy to mistype and hard to search for.

I'll give ConfigureUtils four public string constants: NEW_MESSAGE_NOTIFY, NEW_MESSAGE_VOICE, NEW_MESSAGE_VIBRATE and NEW_MESSAGE_SHOWCONTENT. They keep the values "1", "2", "3" and "4". Keeping those exact values matters for two reasons. Preferences that are already stored must still resolve. And the `type` sent through doSettingValue presumably becomes the server-side setting type, which the tests still query as setting(id, "3") and setting(id, "1"). An enum would be tidier, but it would change the getSwitch/setSwitch signatures and force conversions wherever the type goes to the server. Plain constants give names without touching any interface. In the fragment, the cascade that turns everything off when messageNotify is unchecked keeps its order and its early return. Only the key references change.

Other callers need the same treatment: the message manager's doRing, doVibrator and notification code, and the assertions in SettingsTest. A full project search for getSwitch and setSwitch with literal arguments is still worth doing, because other places may pass these digits. While I'm in the message manager, doSendPhoneCall copies `_reqObject` into a local reqMap for no reason. Renaming the parameter to reqMap removes that copy and changes nothing else. The comments there that still say switch "2" or switch "1" will read oddly beside the named keys, but they remain accurate.

The tests should keep proving the mapping end to end. They should read the server setting by its raw type string, as they do now, and check the phone-side switch through the constant. Turning vibrate off must save "0" for type "3", leave the voice switch on, and leave the vibrate switch off. Turning reminders off must clear notify, voice and showcontent. Turning them back on must restore notify and let a pushed text produce one notification. If a constant ever drifted from its stored digit, these checks would fail.